The app-wide logged-in user field on `App` is named `userInfo`, the same name almost every screen uses for its own local `userInfo` field. Lines like `userInfo = App.userInfo` make it hard to tell the shared global from the local copy. The global should get a distinct, descriptive name everywhere it is read or written. In the task publishing screen, the reward-rule inputs 03–09 and mark inputs 01–02 each have their own near-duplicate watcher class. They should share the watchers their sibling fields already use, so the screen has less duplicated code.

The publishing fragment copies `App.userInfo` into its own `userInfo` field before `initView`, only when the global is non-null. `initView` reads that field and sends the user to login when it is null. The same pattern repeats in many places: the org, student and school-friend registration steps, the identity-auth activities, `PublishLightFragment`, `PublishLightActivity`, `ChoosePublishTaskPatternActivity` and `SharePopupWindow`. The registration steps among those also assign the global after writing the "userInfo" preference. With the global and the locals sharing one name, reading any of these lines takes extra effort.

I am renaming the global to `App.currentUser` rather than renaming every local field. There are far more locals than the one global, and the new name says what the object is. The rename has to reach every reader and writer, or the project will not compile. Comments that mention `App.userInfo` by name, such as those in the student steps and `SharePopupWindow`, should follow, so they do not point at a field that no longer exists. The preference key "userInfo" stays as it is, because stored data depends on it. The null check and the ordering before `initView` stay exactly as they are; only the name changes.

In the same fragment, `taskRewardRuleEditText01` already uses `RewardRuleWatcher1`. Fields 03 to 09 each have their own `TaskRewardRuleNNWatcher`. I am pointing 03–09 at `RewardRuleWatcher1` as well. For the marks, 01 and 02 move from `TaskMark01Watcher` and `TaskMark02Watcher` to `MarkWatcher1` and `MarkWatcher2`, next to the existing `MarkWatcher5` to `MarkWatcher7`. Before relying on this, I still need to confirm two things. First, that each per-field reward watcher really does what `RewardRuleWatcher1` does: if one validated or wrote to a different field, sharing would change behaviour. Second, that the mark watchers match the classes they replace. Once nothing references the old classes, they can probably be deleted.

A test should check several things. A logged-in user saved through any registration step is visible to the publishing screens through the renamed global. A null global still leads to the login path. Typing into reward fields 03–09 and mark fields 01–02 gives the same validation and state as before.